The group-buy detail screen refers to its layout, strings, drawables and progress-bar view by hard-coded integer resource IDs instead of named resources. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently point them at the wrong layout, text or icon, or crash at runtime. They also make the screen hard to read and review. Every resource reference on this screen should use its named resource, so it stays correct when resources change. The same cleanup is under way in the other activities.

Today `HtgDetailActivity` mixes named references like `R.id.layout_group_buy_detail` and `R.id.numberView_group_buy_quantity` with bare integers. These include `setContentView(2130903094)`, toasts built from 2131165752 and 2131165753, the favorite icons 2130838028, 2130837758 and 2130837757, the progress bar looked up by 2131558497, and the dialog strings 2131165312, 2131165351, 2131165350 and 2131165349. Each literal happens to match whatever the resource compiler assigned at some point. The compiler regenerates those values whenever the resource set changes, and nothing ties these numbers back to it.

That is the core problem. A literal is not checked at compile time. If `ic_favorite_press` shifts by one slot, the favorite toggle shows an unrelated drawable. A shifted layout ID makes `onCreate` inflate the wrong file, and every later `getView` lookup then fails or returns null. The stock toasts carry real meaning. One tells the user stock is empty. The other formats the stock count into its message, so that stock 3 with quantity 5 is refused and the message shows 3. A wrong string there is a visible bug, and a format string with the wrong placeholder count could fail when it is formatted.

The fix is to replace every resource literal with its `R` constant. I need to match each number to the right name against the current generated `R`, rather than guess from the context. The other activities in this cleanup help as a cross-check, because they use the same numbers for the same purposes. `OnlineGoodsInfoActivity` and `HtgGoodsListActivity` map 2130837758/2130837757 to `ic_favorite_press`/`ic_favorite_normal` and 2130838028 to `selector_favorite`. `CashActivity` maps 2131165351/2131165350/2131165349 to `default_dialog_title`, `user_do_phone_call` and `user_do_phone_cancel`, and `HtgGoodsListActivity` maps 2131165312 to `do_request_ing`. That leaves `shop_empty_stock`, `shop_over_stock`, `activity_htg_detail` and `progress_bar` to confirm directly. For `shop_over_stock`, I must confirm it takes one format argument, since `getString` passes `goodsInfo.getStockNum()` into it.

Not every integer here is a resource. The values 24583 and 24584 passed to `showTypedDialog` are dialog type codes. `onCancel` reads that type to abort the matching favorite request. They should stay as they are. Converting them would be wrong, because they are not resource IDs at all. The file already uses `R.id` constants, so `R` is presumably imported already and no new import is needed.

Behaviour should be identical once each name resolves to the value the literal held. The favorite button still starts hidden with the selector drawable and still switches between the pressed and normal icons from the `"Y"` status. The stock checks keep their `<= 0` and `num > getStockNum()` comparisons unchanged. The phone-call confirm dialog keeps its title, button texts and listener. This screen is one of several with the same pattern, and the sibling activities are converted alongside it. Any remaining files with literals probably still need a look.

Compilation does most of the verifying: any name that does not exist in `R` will not build. Beyond that, a test should pin down the behaviour that depends on the right resource being chosen. The empty-stock path should show the empty-stock text. The over-stock path should show the message with the actual stock number in it. The favorite icon should reflect the loaded `"Y"` state and flip after a successful toggle reply. The screen should inflate with `progress_bar` and the quantity picker present.